Navigation in the TV client goes through more than one contract, such as TvNavigator and UIFragmentController. Each names the same operations differently: go back, show a fragment, clear the back stack. The dispatcher in this file still casts `fragment.navigator` to TvNavigator. Move it onto the single FragmentNavigator contract that other TV code now uses, so that all navigation speaks one API and the older interfaces can eventually go away.

This dispatcher class, b0_2, touches navigation in two places, and both cast `fragment.navigator` to TvNavigator. In the first, a successful save clears `selectedItems` and then calls `goBack()`. In the second, action id 2 builds a MoreInfoFragment, fills its details from `toDetails(data)`, and calls `showFragment(moreInfo, true)`. The deeplink handler and the x_2 dispatcher are moving to FragmentNavigator at the same time. If this file stayed on TvNavigator, the navigator object would have to keep implementing both interfaces. So I switch the import and both casts. `goBack()` becomes `popAndShowUIFragment()`, which pops the top fragment and makes the UI visible again. `showFragment(moreInfo, true)` becomes `pushUIFragment(moreInfo, true)`, and I keep the same boolean.

I am assuming the push flag means the same thing as the old flag, which is to add the fragment to the back stack. I still need to check that on FragmentNavigator before relying on it. I also need to confirm that whatever `fragment.navigator` returns at runtime implements FragmentNavigator, because otherwise the cast fails with ClassCastException. A test should pin down that a successful save leaves `selectedItems` empty and pops exactly one fragment. A failed save should do neither. Action 2 should push a MoreInfoFragment that carries the details, and pressing back should return to the calling screen.